Book covers in the scrollable book section should fade in smoothly as they load, consistent with the other bookstore sections. Right now the section builds its image options from an unclearly named helper type, so the intended cover transition is hard to read and maintain.

The ScrollableBookSection constructor currently creates an x3.a_2 with argument 0, sets its field b to true, calls a() and stores the resulting x3.b_2 in imageOptions. Those names say nothing about what they configure. The other bookstore sections and adapters are moving their imageOptions to Glide's DrawableCrossFadeFactory with cross-fade enabled. I'll do the same here: an explicit Builder, setCrossFadeEnabled(true), and the field typed as DrawableCrossFadeFactory. The alternative would be to keep the opaque helper and just rename it, but that would leave this section looking different from its siblings for the same job.

The constructor still finishes with builder.a(), while the adapters use build(). I need to check that this call actually resolves on the Glide builder. Whatever code reads imageOptions when binding covers probably passes it to a transition, and it has to accept the new type. The cover sizing fields are untouched. A test should confirm that constructing the section gives a non-null factory with cross-fade on, and that covers load with that transition.